The test helper `waitFor` in the shared test base does not reliably time out. Under Robolectric, the clock it reads does not advance, so a condition that never holds can loop forever instead of failing with "timed out". Tests that wait on asynchronous work, such as the Grow-up tab loading its banners, tags and albums, need a wait that fails after the given number of milliseconds.

Right now `waitFor` computes its deadline from `System.currentTimeMillis()` and compares against it on every pass. It idles the main looper, checks the condition, asserts the deadline has not passed, and then sleeps 20 ms. Robolectric freezes `System.currentTimeMillis()` inside sandboxed code, so the deadline is never reached. A stuck condition then hangs the test run rather than failing. The tests that open the Grow-up tab inside a full `HomeActivity` and wait for network-backed adapters depend on this timeout being real.

I could advance the looper's fake clock, or use `SystemClock`. But those follow Robolectric's simulated time, and what I need here is wall time, because `Thread.sleep` and background threads run on wall time. `new java.util.Date().getTime()` reads the real clock, so I use it in both places. I also leave a comment explaining why, so nobody swaps it back. A check for this would be that a condition which is always false fails within roughly `ms` instead of hanging.